ContextColors is imported from many different packages across the codebase, among them app.colors, content, colors, theme, app.compat, app.theme, colorcompat and colorutil. EventFilter still comes from an irrigation package even though doorbell and camera code use it. The imports should point at one consistent location so the build resolves and ownership is clear.

This Kotlin file currently imports ContextColors from app.colors and EventFilter from app.irrigation.actions. Elsewhere the same ContextColors is pulled in under several different package paths. Each file is pointed at compat.ContextColors, so this file has to follow or it will stop compiling once the old locations go away. EventFilter is in the same situation: other files are switching to app.scheduling.EventFilter, which is a better fit than an irrigation package for a filter that doorbell and dashboard code rely on.

The fix is just the two import lines. I'm not adding typealiases or re-exports at the old paths, because that would keep the scattered names alive. Call sites stay the same as long as the class and member names match. I still need to check that compat.ContextColors and app.scheduling.EventFilter expose the same API this file uses. Beyond that, a clean compile of the module is the real test, and no behavioural test applies.